Downloading an insurance PDF from the online insurance view saves the wrong thing. It fetches the embedded Google viewer page rather than the PDF itself. The download should save the actual PDF file, so that opening it afterwards shows the document.

Right now, when an insurance info item has a file, the view builds mPdfUrl by putting the Google Drive viewer prefix in front of info.getFile(). The web view shows that wrapped URL, which is correct for display. The download task then hands the same mPdfUrl to Utils.saveFileFromUrl, so what gets written under Constant.BOC_DIRECTORY is the viewer's HTML page and not the PDF. A failed download is only logged, and onPostExecute still switches the button to "open", so this fails quietly.

I'll keep the raw file URL in its own field, mPdfFile, set next to mPdfUrl, and use it for the download. That keeps viewing and downloading apart. Stripping the prefix back off mPdfUrl would be more fragile. The pdfName comes from the last two parts of a split, and I still need to check which string that split uses. A test should check that the saved file is the raw getFile() URL's content.